MarkReadStarTest and DeleteUndeleteTest each set up the same fixture by hand in their @Before methods: the installed state, two preferences turned off, and the feeds Alpha and Beta with their items. This duplication can drift apart. I want that shared starting data defined once and reused by the list tests.

Right now both test classes call installed(), set SETTINGS_CONFIRMACTIONS and SETTINGS_DISPLAY_DISPLAYFAVORITE to false, create Alpha with A1, A2 read and A3 starred, and create Beta with B1 and B2 read and starred. Each keeps the Alpha feed in a field. Everything else is identical. The helpers already live in AppTestSupport as static methods (installed, pref, feed, item), so a static method there that does this setup is the natural home. It returns the Alpha feed because both tests only hold on to that one. Beta is created but not returned, since neither caller needs it.

The order of calls has to stay the same: installed first, then the prefs, then the feeds. Otherwise setup could change in subtle ways. A short comment should describe the data, because tests will rely on exactly these read and starred states. Both @Before methods shrink to one assignment. The imports in those classes probably need a look, since the static helpers they used before may now go unused. The existing tests in both classes stay as they are and act as the check that the shared setup produces the same state.